The account-setup failure message (zzcn), like several sibling messages in the same package, still sits on the package-local message base (zzaqo with the zzart marker) rather than on the standard protobuf lite runtime. Code that expects ordinary protobuf lite messages cannot treat it as one. It should become a regular lite message, while keeping the same builder, failure-reason setter, default instance and wire behaviour, so it can interoperate with the rest of the protobuf-based code.

Today zzcn extends zzaqo and implements zzart. Its builder comes from zzd.zzaI(), and the failure setter stores the enum's numeric value through zcl's zza(). The base class dispatches through zzf(int, …), which switches on i - 1. Case 2 returns message info via zzaqo.zzaP, case 3 a new instance, case 5 the default instance, and case 6 a parser from zzaqo.zzaM. The static block registers the default instance with zzaqo.zzaO. Each of these hooks probably has a direct counterpart in GeneratedMessageLite, so I plan to switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and map each call onto its counterpart: createBuilder, newMessageInfo, DefaultInstanceBasedParser built on zzd, and registerDefaultInstance.

For dispatch I override dynamicMethod and derive the old integer as methodToInvoke.ordinal() + 1. That keeps the existing switch and its case numbers untouched, and it matches how the sibling messages (zzlk, zzlx, zzhz, zzbvg, zzbvj) are handled, so the whole set stays uniform. This only works if the MethodToInvoke ordinals line up with the old numbering. I still need to check that ordinal 2 is message-info building, 3 new instance, 5 default instance and 6 parser. Otherwise the mapping is silently wrong.

Other code has to change with this. zzcl must expose getNumber, probably by implementing the lite enum interface. zzcm must become a GeneratedMessageLite builder for the createBuilder cast to hold. A test should build through zzb(), set a reason with zzd, serialize, and parse back with the new parser. It should check that the stored number survives the round trip and that zze() returns the registered default instance.